Several adapters in the app use throwaway local names such as adapter1, textView1, i, cc and integer. These names make the binding code harder to read and review. In the integral evaluation adapter, the inner question adapter should have a name that says what it is, with no change in behaviour.

In IntegralEvaluationAdapter's bind method, each group row's RecyclerView gets a fresh vertical LinearLayoutManager. Its inner IntegralScoreAdapter is stored in a local called adapter1 and then handed to rv_item.setAdapter. The name hides that this is the score list for the row's appraisal beans. The numeric suffix also suggests there is an adapter0 or an adapter2, and there is none. I'm renaming it to scoreAdapter, after its type. A vaguer name like innerAdapter would say less. The rename only touches the declaration and the setAdapter call. The anonymous IntegralCallBack, which adds helper.getLayoutPosition() as the group, stays exactly as it is.

The same cleanup goes into the sibling adapters, so appraisalAdapter, tvMoney, columns, cellSize and columnWidth read consistently. Nothing else should reference these locals, because they are method-scoped. There is no behaviour to test beyond compiling. A quick manual check that tapping an option still reports the correct group and question is enough.